Reading a WAV file to compute the average loud-sample amplitude allocates a fresh, trimmed copy of the sample buffer on every read, purely so that only the freshly read samples are scanned. The byte-sum routine also loops inline, ignoring the existing summing helper. Both helpers should scan just the valid portion of a reused buffer, so large files don't churn memory on every chunk.

Today the read loop converts each chunk with PcmConverter.bytesToShorts, then calls Arrays.copyOf(shortData, numRead / 2) so that accumulateLoudSamples, which walks data.length, sees only the samples filled by this read. That is correct but allocates a new array per chunk. The byte-summing loop avoids the copy by inlining its own loop up to numRead rather than using sumBytes, because sumBytes also walks the whole array. The cleaner fix, rather than keeping copies or duplicating loops, is to pass an explicit length to both helpers and loop to that length. Then the caller hands over the reused buffer plus numRead / 2 or numRead.

Both helpers are public, so changing their signatures breaks any other caller. I need to check the project for other uses and update them, probably passing the array's length. The length must not exceed the array size. The short conversion halves numRead, so an odd byte count drops the trailing byte, just as the copy did before. Tests should use a final short read and check that stale samples left in the buffer from an earlier, fuller read are excluded from both the loud-sample average and the byte sum.